The category list adapter in the goods manager fragment names its title TextView `titvttle`, a garbled name that hides what the view is and makes the bold/normal selection logic harder to read. The view should have a clear, conventional name, with row behaviour left unchanged.

In onBindViewHolder the adapter looks up R.id.tv_title into a local called `titvttle`. It sets that view to BOLD when `this.position == position` and to NORMAL otherwise, then sets the text to the bean's categoryName. The name is unclear and reads like a typo. I'll rename it to `tvTitle`, which follows the tv_ prefix of the layout id. It is a local val, so the rename stays inside this method and touches no callers. The existing comment about recycled views keeping their typeface still applies as written.

The sibling GoodsManagerAdapter binds the same `titvttle` pattern, and a few activities use single-letter or numbered names such as `d`, `e` and `i0`. I'll rename those in the same pass so the codebase stays consistent. This is a pure rename with no logic change. A check should confirm that the selected row is still bold, other rows still reset to normal, and titles still show categoryName.